The mdx framework's list-data contract used to be the nested ScrollControls.ListDataFormat with a getAdapter method. It now stands as a separate ListDataFormat type whose method is createAdapter. RedPacketProvider, like the app's other paged-list providers, still targets the old contract. It needs to follow the framework again so the red-packet list keeps building its page adapters.

RedPacketProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). Only on a zero code with non-null data does it read the MRedPacketList result. Otherwise it builds the adapter without type and leaves lastCount at its previous value. The framework moved the interface out of ScrollControls into its own ListDataFormat and renamed the callback to createAdapter. The old import and @Override therefore no longer line up with the contract.

I am switching the import and the implements clause and renaming the method. The body stays as it is, including the code and data check and the lastCount tracking. I could keep a getAdapter wrapper that delegates, but the interface no longer declares it, so it would be dead code. The same edit is going into ActListProvider2, CreditLogProvider, ZuTuProvider, CommentListProvider and the other providers, so they stay consistent. The remaining methods of the interface probably need a look to confirm their names did not change as well. A test should check that createAdapter on a successful result updates lastCount, and that a failed result leaves it unchanged.